Screens that read home data still fetch it through an accessor named getCache2(), next to the base-class getCache(). The "2" is a leftover. It gives no hint of what sets it apart, and newcomers can't tell which accessor to call. I want every screen, including the wind protection actuator selection, lockout setup, home messages and voice control settings, to go through the plain getCache() name. Each screen should keep reading the same groups, meta groups, devices and home. Nothing the user sees should change: group lists, disabled channels and ordering stay exactly as they are.

Today WindProtectionActuatorSelectionActivity calls getCache2() wherever it reads home state. It walks getMetaGroups(), resolves each sub-group with getGroup(), and checks each channel's device with getDevice(). It collects the channels of every wind protection rule group from getHome().getRuleGroups() so those channels can be disabled. It copies the channels of the group being edited and looks up meta groups for sorting. It also hands the cache to the GroupApiClient it builds in setup. The logic itself is fine. The only problem is the accessor name, which the project is settling on as getCache().

The fix is a straight rename at every call site, in this file and in the others that use the same accessor. LockoutSetupActivity, HomeMessageFragment and VoiceControlServiceSettingsActivity are among them, and the constructions of GroupApiClient and HomeApiClient change too. I could add a getCache() that forwards to getCache2() and leave callers alone. That would just keep two names for one thing, so I'd rather change the callers outright. Before I switch, I need to confirm that getCache() in the base activity and fragment classes returns the same object type that getCache2() returned now. I also need to check whether getCache2() itself goes away or stays in some other form. I haven't checked that code yet.

Behaviour has to match exactly. The null checks on groups and devices stay where they are. The edited group's channels are still copied into a new HashSet, so later changes don't touch the cached group. The sort still uses RoomGroupComparator with the session's ordering. The lockout comparator still dereferences getDevice(...) without a null check, so it keeps its current behaviour for missing devices. The one real risk is that getCache() returns a different or older cache than before. If it does, lookups could quietly come back null and entries would disappear instead of failing loudly.

Tests should check that the actuator selection still lists the same channels under the same meta groups. Channels already used by a wind protection rule group should still be disabled, and the edited group's channels should still be preselected. A compile across the whole project will catch any caller I miss.